The debug grid that drawGrid paints over the mesh does not line up with the mesh's vertices. Lines drift further off with each row, and some segments along a diagonal are missing. The grid should connect each vertex to its right and lower neighbours so it shows the real mesh layout.

Each row of verts holds columns+1 vertices, with two floats per vertex. drawGrid works out the row offset as y * columns * 2, which drops one vertex per row. So row y starts y vertices too early, and the lines skew more the further down the grid they are. The x != y - 1 check then skips the pair of lines at no more than one cell per row along a diagonal. It has no clear purpose and probably hid one visible artefact of the bad stride. Fixing the stride to (columns + 1) * 2 is the real repair. Once that is done, the skip has nothing left to hide, so I drop it.

With the correct stride, the existing downward endpoint o + 2 + columns * 2 equals o + (columns + 1) * 2. That is the vertex directly below, so that expression does not need to change. The loops still run x below columns and y below rows. The largest index read is then the vertex just left of the far corner, which probably fits in verts if it holds (rows+1)*(columns+1) vertices. I should check how verts is sized. A test should draw onto a recording canvas and check that every segment's endpoints exactly match neighbouring vertices in verts.